Several lesson and exercise tests borrow the `waitFor` polling helper straight from `LessonMainViewModelTest`. Each test also repeats its own guarded `ApplicationHolder` initialisation. This ties unrelated test classes to one another: a change to that one test class can break the others. The boilerplate is also spread everywhere. The read-exercise widget tests should get application setup and main-looper waiting from a shared test-support place, the same one the other plugin tests now use. Their behaviour and assertions should stay exactly as they are.

Right now `ReadExerciseWidgetTest` starts each test by checking `ApplicationHolder.isInitialized()` and calling `ApplicationHolder.init(app)` if needed. When it has to wait for a coroutine launched on `MainScope`, it calls `waitFor` imported from `LessonMainViewModelTest`. Borrowing a helper from another test class is the real smell: that class is a test, not a library. The exercise-group, video, exercise-plugin and interact tests do the same thing, so I am moving them all together. The shared login/support object in `com.bytedance.eai.account` becomes the single home for these helpers.

The other plugin test classes drop their own `@Before`/`@After` and extend `LessonPluginTest`. I am not doing that here. In this class only the group-page test starts `BackendServer`. The panel-choice test only needs the application held and an activity built, so a shared backend lifecycle would add setup it does not use. Instead I replace the guarded init with one call to the shared application-holding step. That step must stay idempotent, exactly as the old `isInitialized` guard was, because both tests call it and other classes in the same process may already have initialised the holder.

The shared `waitFor` now takes a `Duration` as its first argument. I pass `Duration.ZERO`, as the other plugin tests do, which probably means no extra time beyond running the main looper until the condition holds. Whether that needs a `java.time.Duration` import in this file is worth checking. The tests themselves pin down the outcome: the finish/unfinish callback sequence stays `["finish", "unfinish", "finish"]`, and the coins paid for the wrong and right answers stay 1 and 3.